Screen geometry reads confusingly: a field named screenWidth holds the vertical extent and one named unusedState holds the horizontal design width. Visibility and layout checks, like the shop pallete's impression check, should read their bounds from fields named for what they actually hold, so the axes are no longer easy to get wrong.

The impression check in DynamicShopPallete counts the anchor bone as visible while its world Y is at least minVisibleY and below GameManager.screenWidth minus GameGDX.currentOffset, and its world X is between 0 and GameManager.unusedState inclusive. So screenWidth is used as the vertical bound and unusedState as the horizontal one. The results are right, but the names say the opposite. Other screens (ViewLevelSelect, DynamicPackScreen, ViewAbilities) use the same swapped pairing. DynamicPackScreen even carries a comment explaining the swapped axes.

I'll rename the fields across GameManager and every caller to screenHeight and designWidth, rather than swapping the values. A value swap would quietly change every comparison. Each usage has to be migrated in the same pass: the shop check, level-select scroll limits and camera placement, pack screen overlay and text, and the abilities layout. Any leftover reference will fail to compile, which helps catch misses. A test should confirm the impression still fires only while the anchor is inside the same band, and fires again after it leaves and comes back.